The form-submit handler still calls UiEnv's old toast method for its validation prompts: missing company name, missing company address, no verification type chosen, and corporate verification without a business-licence photo. These prompts should go through UiEnv's current user-message API, so they match the rest of the app and the code still builds against UiEnv.

Today SubmitClickListener only validates when the view's tag is 1. It checks, in order, for an empty corpNameEdit, an empty corpAddrEdit, neither merchantRadio nor corpRadio checked, and corpRadio checked with a null idPicBitmap. Each failure calls UiEnv.getInstance().showToast(activity, text). If every check passes, it starts a SubmitTask. Across the project, callers of that toast method are moving to showMessage with the same arguments. This listener still uses the old name, so it has to move too, or it probably will not compile.

I am only changing the method name. The arguments, the message texts, the order of the checks and the SubmitTask branch all stay the same. A wrapper that kept showToast alive would leave two names for one job, so I am not adding one. Other callers outside this file may still use showToast, and they need a look. A test should check that each invalid field state produces its own message through showMessage, and that a complete form starts SubmitTask without showing any message.